On the DP to Margin / EMF report screen, a pull-to-refresh never stops spinning. The indicator stays up after the report loads, after an error, or when there is no network. It should stop whenever a refresh attempt ends, so users know it is done.

Right now a pull on `binding.refreshLayout` starts the swipe indicator, and the request path shows and dismisses its own progress through `AppUtils.getInstance().dismissProgress()`. Nothing ever calls `setRefreshing(false)` on the refresh layout. In the no-network branch, the code shows `showNoNetworkAlert()` and keeps the current list, but the spinner stays. In `onError` and `onResult`, only the progress dialog is dismissed, so the swipe spinner hangs there as well.

I want to clear refreshing at each point where an attempt ends. That means the no-network branch before the alert, `onError` next to `dismissProgress`, and the top of `onResult` next to `dismissProgress`, before the try block. Putting it before the try in `onResult` means it still runs even if parsing throws. Calling `setRefreshing(false)` when no swipe started should do nothing harmful. A test should cover a swipe ending in success, in an error and with no network, and check each time that the indicator stops.